This screen still imports the refresh layout types from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, where these types live elsewhere, so this screen needs to match the new library to keep compiling and refreshing.

This screen pulls `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the `com.scwang.smartrefresh.layout` packages. The library's newer release moves the same types to `com.scwang.smart.refresh.layout`, in its root, `api` and `listener` subpackages. Once the dependency is switched, the old imports stop resolving. The fix is to point the three imports at the new packages. I expect the class bodies and the pull-to-refresh and load-more callbacks to stay as they are, but I still need to check whether any method signatures changed.

Many other list screens import the same three types, so they all need the same import update. The build file, any XML layouts that name the view by its full class path, and any global header/footer setup probably need a look too. A test should build the project against the new dependency and confirm that pull-to-refresh and load-more still trigger on this screen.